When several classes are instrumented in one run, the DexInstrumenter misbehaves in three ways. A class can be treated as a JobService or ContentProvider only because an earlier class was one. A WebView subclass that already defines onTouchEvent can still get a generated onTouchEvent. Signature hook methods can get the wrong static flag. Instrumented output should depend only on each class itself.

The per-class reset sets most flags back to their defaults (superName, className, classInfo, isAmazonHook, isTouchListener, isClickListener). It deliberately skips isJobService and isContentProvider, with a comment saying they are only updated for SDK classes. That means a value set while visiting one class carries over to the next. Resetting both to false with the rest is simpler than trying to prove that every later path sets them again. This is also in line with the nearby work to tear down singletons between runs. The WebView branch has a related mismatch. It checks whether the class has or publicly declares "dispatchTouchEvent", but it then generates onTouchEvent through HookMethodFactory.createOnTouchEvent. A class that already has onTouchEvent therefore probably ends up with a duplicate method. The guard has to check the same name that it generates.

In the signature-method loop, desc.isStatic is computed from AccessFlags.PRIVATE, so private methods count as static and static ones do not. It should test AccessFlags.STATIC instead. Tests should cover three cases. First, run a JobService class and then a plain class, and check that the second gets no JobService hooks. Second, a WebView subclass that already has onTouchEvent should get no added method. Third, a static and a private matching method should each produce the correct isStatic value.